The test accounts across the UI job suites are named with unclear numeric prefixes such as "u7buy", which say nothing about the test that uses them. Each account should instead have a short descriptive name that stays unique across the suites, so a failure or server record points clearly at its test.

In this suite, toubiaoAsksForLoginFirstThenOpensTheProductsDetail registers "u7buy" through PlatformServer.account and later types the same name into et_username on LoginActivity before logging in with "pwd12345". The "7" gives no hint about the test, and a "buy" account elsewhere used "u11buy", so the names were hard to tell apart. I'm renaming it "uhomebuy": it still starts with "u", marks the home screen's bid flow, and differs from "ubuyer", which the buy suite will use.

Both occurrences have to change together, or the login would type a name the server never created. Nothing in this test asserts on the account name, so its behaviour should stay the same. Other suites need the same treatment. Where a name appears in output, such as the masked investor row in the buy suite that becomes "ub***r", the expected text must follow. Names must not collide, because the server state is probably shared between tests.